The library's adapters, fragments and activities refer to layouts, view IDs, strings and colors through separate holder classes such as LayoutRes, IdRes, StringRes and ColorRes. They do not use the standard Android generated resource class. Resource references should go through the usual R.layout, R.id and R.string lookups, so the code reads and builds like ordinary Android code and stays in step with the actual resource files.

TimeSlotAdapter's onCreateViewHolder picks one of four layouts from viewType: 1 gives item_time_slot, 0 gives the "first" layout, 2 the "last" and 3 the "single". Each one is inflated through a fully qualified de.solnotia.intercomlib.LayoutRes reference. The holder classes mirror what R already provides, and it is unclear why they exist. Keeping them means two parallel naming schemes, and probably a risk of drift. I will switch each reference to R.layout with the same resource name and add an import of de.solnotia.intercomlib.R. The viewType branching stays exactly as it is, including the null view when no branch matches. I am not touching that.

This has to happen across the whole library together. SectionAdapter, PeripheralListAdapter, RecordingHistoryFragment and QRScan need the same switch to R.layout, R.id and R.string, and the old holder imports in PeripheralListAdapter, RecordingHistoryFragment and QRScan have to go. After that, whether the holder classes can be deleted still needs a look through the project. A build plus inflating each of the four time-slot view types should confirm that every name resolves in R.